On the product detail screen, building the options menu triggers a fresh menu rebuild while it is still being created. This can send the activity into a repeated rebuild cycle. The login-dependent favourite icon should update normally without restarting menu creation every time.

Right now onCreateOptionsMenu inflates menu_product_details, looks up favMenuItem, and calls updateLoginMenu. updateLoginMenu sets favMenuItem's visibility from whether userModel is non-null, then always calls invalidateOptionsMenu. Invalidating from inside menu creation probably schedules another onCreateOptionsMenu. That call runs updateLoginMenu again, which invalidates again, so the menu likely keeps rebuilding in a loop, wasting work and possibly causing flicker.

I don't want to drop the invalidateOptionsMenu call. Other callers of updateLoginMenu, such as after a login change, still need it so the menu refreshes. I'll add a private boolean, creatingMenu, set it to true around the call in onCreateOptionsMenu, and skip the invalidate while it is set. The visibility assignment still runs either way. A test should check that menu creation shows the favourite item only for a logged-in user without triggering another creation pass. A call to updateLoginMenu from outside menu creation should still invalidate the menu.